In the profile screen, the code that shows the subscription end date under the licensed-state button reads config.subscriptionEnd into a local variable called "login". That name is misleading, since it suggests a username. Rename it to match what it holds, so the code reads correctly and is easier to maintain.

When MainActivityOK.config.license is true, the code sets the text of cadenceButton9 from a string resource. It then reads MainActivityOK.config.subscriptionEnd into a local String named login. That value goes into a SpannableBuilder with a leading newline, colored with AppColors.iconColor at text size 12, and appended to the button. The behavior is fine. The problem is only the name: anyone reading this block would think a user login is shown, when it is the subscription end value.

I'll rename the local to subscriptionEnd so it matches the config field it comes from, and update its single use in the SpannableBuilder constructor. The variable is local to this branch, so nothing else needs to change. Inlining the field access would also work, but a named local keeps the code close to its present shape. Output is identical, so no new test is needed. A check that the button shows the subscription end on a new line would still apply.